Asset book DAO callers cannot change a book's status or its "initialization finished" flag. Today they have to write those fields by hand. The DAO needs to set a given book's bill status and its enable flag ("1" finished, "0" not), so the new operation commands can flip book state cleanly.

The asset book DAO can look up books, for example the main book per org. Nothing in the interface writes a book's "status" or "enable" field. The operation commands being added (audit and unaudit for fin cards, clear bills and so on) probably need to change a book's state as part of initialization or audit flows. They should not scatter raw field writes for that. I'll declare updateStatus(bookId, BillStatus) and updateEnable(bookId, String) on IFaAssetBookDao. In FaAssetBookDaoOrmImpl I'll route both through the inherited update(ids, field, value) helper rather than loading and saving the dynamic object, which keeps it one statement per call.

Taking BillStatus instead of a raw string keeps callers on A/B/C. I store status.name() because that form matches how the billstatus values are written elsewhere. Enable stays a string, as documented in the interface comment. A test should confirm that each method writes only the one field on the one book.